The order list tab puts a TopBarView titled 订单 at its head, and that bar shows the usual back arrow. On a tab of the main screen, tapping it would finish the activity and close the whole app screen. Tab screens need a title bar with no back arrow, and it should be possible to ask for that from the layout XML.

TopBarView reads titleText, rightText and rightImage from its styled attributes in the constructor. ivLeft is visible by default, and unless a left listener is set, tapping it finishes the activity. That fits pushed screens, but not a bar that heads a tab in the main activity. Setting a no-op left listener would only hide the problem, because the arrow would still show and do nothing. So I'll read a boolean leftVisible attribute, defaulting to true so existing layouts keep their arrow, and call the existing setLeftVisible(GONE) when it is false. I'll also update the class doc.

The leftVisible attr has to be declared in the TopBarView styleable. The order list layout then needs to set it to false on topview. I should check whether other tab screens want the same. The OrderListTest should pin down that the bar's first child, which I expect is the arrow, is not shown. It should also keep checking that the bar sits above etSearch.